When maintenance mode is toggled on, the announcement to the server goes out once for every player who gets kicked, so remaining players see it repeated many times, or not at all if nobody is kicked. It should be sent exactly once per toggle.

In ModeToggler, both places that enable maintenance loop over ProxyServer.getInstance().getPlayers() and disconnect anyone lacking the "Maintenance.join" permission with kickReason. The broadcast call sits inside that if-block, so broadcastMessage (and enableBroadcast in the second method) is sent once per kicked player. With ten players kicked, staff who stay online get ten copies. With nobody to kick, they get none, even though the mode still changed.

The fix is to move the broadcast out of the loop so it runs once after the kicks finish. I will keep the kick loop and the permission check as they are and apply the same move to both methods. A test should cover three cases: several non-permitted players get kicked, no players need kicking, and the server is empty. In each case the broadcast should fire exactly once.